The pager adapter for the equipment screens stores its values in fields named name, id, equipmentType and equipment. Those names do not say what the values are: a title, a section number, a base URL, and a pilotage data object. Anyone wiring up the adapter or the two fragments it creates can easily pass arguments in the wrong place. The fields and constructor parameters should carry names that say plainly what each value holds.

Right now the adapter keeps name, id, equipmentType and equipment, and getItem hands them in the order id, name, equipmentType, equipment to FragmentEquipementVolets.newInstance for position 0. For every other position it hands them to FragmentEquipementLumiere.newInstance. The values really are a title, a section number, a base URL and a DataPilotage. Calling a URL "equipmentType" and a section number "id" is misleading. The constructor takes name before id, while the factories take id before name. That ordering is exactly where someone could swap arguments without noticing. I will rename the fields and constructor parameters to title, sectionNumber, baseUrl and pilotage. I am deliberately not changing types, argument order or the position logic. The fallback that covers position 1 and any out-of-range position stays as it is, so getItem still never returns null.

This is a pure rename inside the class, so callers and the fragment factories do not have to change, because Java passes arguments by position. The factory parameter names probably deserve a look to confirm they match the new meaning. A test only has to pin down behaviour. Position 0 should give a Volets fragment, and positions 1 and higher should give a Lumiere fragment, each built with the same four values that went into the constructor.